The rating dialog's view model exposes its rating and loading state through a custom observable wrapper instead of the AndroidX lifecycle types that other view models are moving to. That keeps an extra dependency alive and makes the dialog observe state differently from the rest of the app. The wanted outcome is that it exposes its state as standard lifecycle-aware observables, with the dialog's behaviour unchanged.

Right now RatingDialogViewModel holds a private _productRating as MutableValue<Int> and a private _isLoading as MutableValue<Boolean> that starts at true. It publishes them through the read-only productRating and isLoading properties, typed as Value. That matches the pattern of private mutable fields with public read-only getters. I switch the two backing fields to MutableLiveData, keeping the initial true for loading. I change the public getters to LiveData so callers still cannot write to them. The dialog already uses LiveEvent for ratingDialogEvent, so the observable side becomes uniform.

Code that observes productRating or isLoading probably needs to move to LiveData's observe with a lifecycle owner, so the dialog fragment still needs a look. Writes from the Rx subscription run on AndroidSchedulers.mainThread, so setting value directly should be fine. Any write from a background thread would need postValue. A test should pin down three things. isLoading reads true before any fetch. After a successful fetch, productRating holds the fetched value and isLoading turns false. After a failure, loading also clears.